The SDK's string-resource lookup helper in com.obvanix.pd.utils is named ResourcesUtil, out of step with its neighbours such as EncryptionUtils and PDStringUtils. The helper is being brought in line with the plural "Utils" convention, so every place that looks up localized messages by key must follow. The network request classes for account retrieval, registration, login and the shared result-conversion base still refer to the old name. They should compile against the renamed helper and show exactly the same toasts and failure callbacks as before. Users should see no difference.

Today each request class in this file, PDRetrieveRequest, imports ResourcesUtil and uses it the same way everywhere. It calls ResourcesUtil.getString with a key such as "pd_sdk_error_connect_check", "pd_sdk_error_toast_other", "pd_sdk_error_connect_net", "pd_sdk_error_device_check" or "pd_sdk_error_toast_account". It passes the result to context.getString, then hands the text to PDPopMsg.showMsg or a Toast.makeText call. The helper evidently returns an int resource id looked up by name, because that is what context.getString takes. These calls sit on the guard paths of the send-email, reset and send-message flows: the no-network check, the empty device id check, the unsupported account branch, the catch around building the post body, and the catch around PDDoPostEncryptAccountResult.

The need is purely about naming. The helper is moving to the ResourceUtils name used by EncryptionUtils and PDStringUtils in the utils package. Once the old name goes away, every file importing it stops compiling. So this file, PDRegisterRequest, PDLoginRequest and PDResultConvertHttpRequest all have to switch. Other callers probably exist elsewhere in the SDK, and I still need to search the whole project for the old name.

I could keep a thin ResourcesUtil that forwards to the new class so call sites don't have to change. I'd rather not. It leaves two names for one thing, and new code would keep picking the wrong one. The whole point is one consistent name. So I am swapping the import and every reference directly. I am also leaving the call shape alone. PDPopMsg now has an overload, showMsg(Context, int), that would let me drop the context.getString wrapper. Folding that in would mix a behavioural refactor into a rename and make review harder, so the calls keep resolving the string themselves.

Behaviour must stay identical, and I need to be careful about the pieces around each call. The resource keys stay byte-for-byte the same. The listener.onFailed(404, "", null) calls after the device, account, post-body and send-message failures stay where they are. The early returns stay. The send-email and reset flows still don't notify the listener on the no-network path or when posting throws; that is their existing behaviour and not something to touch in a rename. The Chinese log messages passed to PDLog.e are also unchanged. The only edits are the import line and the class name at each lookup.

Beyond the Java sources, I need to look at anything that names the helper as a string. That means shrinker or keep rules that mention com.obvanix.pd.utils.ResourcesUtil, and any reflection or documentation pointing at it. Those won't fail at compile time and could quietly break in a release build. I should also check that the new class keeps the same getString signature and semantics: the same resource type lookup and the same return value for an unknown key. Otherwise this mechanical swap would change meaning.

For verification, the first bar is that the module builds with no remaining reference to the old name. A useful test would resolve each of the keys used here through the new helper and assert that the id is non-zero and maps to the expected text. That would catch a lookup that changed resource type or package. I would also exercise one guard path, such as the no-network branch or the empty device id branch, and confirm the same message appears and the listener still receives onFailed with code 404.